The DI factory classes refer to their provider and factory interfaces through short, unclear type names such as a_2 and e, with imports from packages like Iy and Yw. That makes the wiring hard to read and keeps it out of line with standard injection tooling. The factories should use the standard javax.inject and Dagger types directly, with unchanged behavior.

DualDependencyFactory currently implements e<DualDependency> and holds two a_2 fields, one for ContextDependency and one for SingletonDependency. Its get() calls newInstance with a fresh lookup from each provider, so nothing is cached. The names a_2 and e are unclear. Going by how they are used, a_2 behaves like an injection Provider with get(), and e behaves like Dagger's Factory marker. I want the class to state those types plainly: javax.inject.Provider for the fields, the constructor and create(), and dagger.internal.Factory as the implemented interface.

I could add a local alias or adapter that wraps a_2, but that keeps the unclear names in the code. Swapping the imports is cleaner, and the class body does not otherwise change. The same rename runs across the sibling factories: ContextBoundFactory, the info, gateway, listing and controller factories, and the ones that take a jy.s_2, which becomes io.reactivex.Scheduler. Every caller that passes providers to create() or to the constructor probably needs a look so the argument types still line up. A test should check that get() still returns a new DualDependency on each call and that each call invokes both providers once.